Feed ad scroll listeners leak. When a feed ad view leaves the window, its scroll listener stays registered on the container's view tree, and the map entry meant to track it is never the one that gets removed. When a container's ad view detaches, its scroll listener should be unregistered and its map entry cleared. A view that was swapped out for a newer ad must leave the newer ad's listener alone.

Today `FeedViewDetachListener.onViewDetachedFromWindow` removes `onScrollChangedListenerMap` entries keyed by `childView`. The sibling loaders suggest the entry is actually keyed by the container, so that removal probably does nothing. Even when an entry does go, nothing calls `removeOnScrollChangedListener` on any ViewTreeObserver. The listener keeps firing and keeps the ad reachable. I'll key the removal on `feedLoader.expressConfig.container` and unregister the returned listener from the container's observer.

The edge case is a feed view detached because it was cleared out of the container to make room for a newer ad. By then the container's entry belongs to the new ad. So I only act when `container.getChildAt(0) == childView`, and otherwise leave the entry alone. I also null-check the removed listener.

The same pattern is needed in `FeedAttachStateListener` and in the detach handlers of `GdtAdLoader` and `CsjAdLoader`.

Tests should cover three things: a detach while the view is still child 0 unregisters the listener; a detach after replacement keeps the new ad's listener; an empty map causes no crash.